The refresh throttles in the base activity, the master-feed check and the scroll-depth analytics send, hold timestamps in boxed `Long` objects. Each comparison then goes through `Long.valueOf` and `.longValue()` calls that add nothing. That makes two simple time checks harder to read and allocates objects on every resume for no reason. I want both checks to work on plain millisecond values. The behaviour has to stay exactly the same: the same defaults, the same thresholds, and the same decision about when to refetch the master feed or send analytics.

Both `checkUpdateMasterFeed` and `sendAnalytics` do the same thing. They take the current time from `new Date().getTime()` and read the last run time from `TOISharedPreferenceUtil.getLongPrefrences`. They act only if now is strictly greater than the last time plus an interval in minutes converted to milliseconds. Today the current time is boxed with `Long.valueOf`, the preference result is stored in a `Long`, and both are unboxed again with `longValue()` for the comparison. For the master feed, the current time is also unboxed to serve as the preference default. The boxing does no work; it only adds noise and allocation.

I am switching the locals to primitive `long` and comparing them directly. The other option is to keep `Long` and tidy the calls. That keeps the objects and the chance of unboxing surprises for no benefit, so primitives are the better choice. The threshold expressions stay as they are: the `(long)` cast of the `rootfeed_poling_frequency` product and of the parsed `Scroll_Depth_Time_Interval` product. So the computed intervals and the strict `>` comparisons do not change. The defaults also stay. The master feed defaults to the current time, so the first check does not refetch. Analytics defaults to `0L`, so the first check sends.

The one point I still need to check is the return type of `getLongPrefrences`. If it returns a primitive, assigning it to `long` is exact. If it returns a boxed `Long` that could ever be null, the new assignment would unbox at the point of reading instead of at the comparison. The outcome is the same, since the old code called `longValue()` on it anyway. Still, I want to confirm this. No other files should need to change, because these are local variables inside private methods.

Tests should confirm the behaviour stays the same. With no stored master-feed time, no fetch happens. With a stored time older than the polling interval, a fetch happens. With a time inside the interval, no fetch happens. For analytics, a stored `0` triggers a send when personalization is "Enabled" or "Disabled_AB". A stored time within the remote interval suppresses the send. A time exactly at the boundary should not trigger either check, because the comparison is strict.